The email field on the base-info edit screen can hang when the user types a long address that doesn't match, such as a long run of letters with no "@". Validation should finish quickly for any input. It should still accept and reject exactly the same addresses as today, so users see no other change.

The local part of the current email pattern is `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`. Because the separator is optional, a run of letters can be split among the inner `+` and the outer `+` in exponentially many ways. When the match then fails at the end, for example at a missing "@", the engine backtracks through all of them. A long enough string probably freezes the UI thread while `PatternRule` checks the `EditText`. Swapping in another regex engine or checking the length first would only hide the problem, so I'll rewrite the pattern so the ambiguity is gone.

I'll write the local part as one alphanumeric followed by one or more groups of an optional separator plus exactly one alphanumeric. Each group consumes exactly one letter or digit, so there is only one way to split any input. The accepted set doesn't change. The local part still starts and ends with an alphanumeric, has no two separators in a row, and needs at least two characters. The separator class, the domain part and the message stay as they are. A test should check that a long invalid input fails fast. It should also check that ordinary addresses pass and that one-character local parts, doubled dots and leading or trailing separators are still rejected.